The purchases screen is hard to maintain because it still calls into types and helpers with unclear names: the action button's purchase wrapper, the estimation result statuses that open the estimation sheet, the content of that sheet, and the two dialogs. The confirmation dialog also misbehaves. The callback that should report whether the dialog is visible instead clears the visibility flag and returns no Boolean, so the dialog cannot appear. I want the screen to use the named purchase, estimation and dialog APIs, and the confirmation dialog to show exactly when its flag is set.

Right now `PurchaseScreensKt` talks to everything around it through names that say nothing. `ActionButton` takes its purchase as a `G7.d_2`. The estimation sheet opens when the result is a `d7.s_2`, `d7.o_2` or `d7.p_2`. Its content is an `E7.a0_2`. The two dialogs are `g0_2.c` and `g0_2.d`. The named counterparts exist in the estimation and purchase UI packages: `app.estimate.Failure`, `Unavailable` and `Completed`, `ui.purchase.MyPurchaseInfoUi`, `app.ui.ComposeContentLambda2` and `ConfirmDialogs`. The screen should reference those directly, so that a reader can tell which statuses open the sheet and which dialog is which.

The real defect sits in the shared Boolean-state lambda `A7.q_2`. `invoke` ignores its kind and always sets the flag to false, then returns `pd.q_2.a`. That fits kind 4 (hiding the sheet) and kind 6 (the dialog's onDismiss). It does not fit kind 5. `ConfirmDialogs.showConfirmDialog` invokes its third parameter and casts the result to Boolean to decide visibility. So kind 5 has to return `flag.getValue()` and leave the flag alone. Otherwise the dialog probably fails on the cast, or at best hides itself every time it checks. I am adding a kind-5 branch that returns the value first. I prefer that to splitting out a separate class because the kind switch is already how this merged lambda is used. Kinds 4 and 6 keep their exact behaviour.

In the screen, the estimation condition keeps its shape. It checks the three status types, and the status is read again from `estimationState.getValue()` for the second and third checks. I am only swapping the types: `s_2`→`Failure`, `o_2`→`Unavailable`, `p_2`→`Completed`. I want to confirm that this mapping matches how those classes are defined before relying on it. Any other status, including loading or idle states, must still leave the sheet closed.

The sheet content now builds a `ComposeContentLambda2` with the same kind 0 and the same captured `estimationState` and `onEstimationEvent`. That class probably expects a `Function0` rather than the raw `Cd.a_2`, so I wrap `onDismissDetails` with `functions.Function0.of`. That wrapper needs a check that it forwards to the original callback and does not snapshot it. The `d0_2.a` call becomes fully qualified as `ga.d0_2.a`. Once the new names are imported, a bare `d0_2` could probably resolve to the wrong class, and the qualified form removes that doubt without changing the arguments.

The dialog calls keep their argument order and the changed masks 24960 and 3072. Only the callee names change to `showConfirmDialog` and `showMessageDialog`. The local passed third to `showConfirmDialog` is called `dismissDialog`, but that parameter is the visibility check. The name reads misleadingly, and I should verify that it is the kind-5 `q_2` built over the dialog flag. If it is built with another kind, the fix in `q_2` does not reach this dialog. Other callers of `ActionButton` also need their argument type checked against `MyPurchaseInfoUi`.

Tests should pin the `q_2` kinds. Kind 5 should return true while the flag is true and false after the flag is cleared, without modifying it. Kinds 4 and 6 should still set the flag to false and return the unit value. At screen level, the confirmation dialog should be visible when its flag is set and gone after dismissal. The estimation sheet should open for each of `Failure`, `Unavailable` and `Completed` and stay closed for any other result.